The tracking, API and upload endpoints used by the app's main (non-test) configuration are still reached over plain HTTP. These three should be reached over HTTPS instead, with the same hosts, ports and paths. The test-environment addresses should keep working as they do today.

ServerUrls builds each endpoint constant by passing two addresses to pickUrl. The first is probably the production one and the second the test one, selected through ServerSetting. TRACK_SERVER, API_SERVER and UPLOAD_SERVER all have a production address using the http scheme. The cleanest fix is to change only that scheme to https in the first argument of each. I keep the host, the :8080 ports and the /app/ path as they are. I leave the test IP addresses untouched because they are internal setups that probably don't serve TLS. I don't add a flag or a scheme-rewriting helper, because the strings are literals and editing them directly keeps everything visible in one place.

The servers still need checking: they must actually accept TLS on the same ports, especially 8080, or every call will fail. FILE_SERVER still uses http on both sides and needs its own look. A test should confirm that, in production mode, these three constants start with https and keep their original host, port and path, and that test mode returns the unchanged IP addresses.